Turning a PDF page into the layout page tree that the SVG output is written from lives only inside SvgWriter.convertPage. The XPS writer needs that same page tree, and copying the export-and-render steps into it would let the two outputs drift apart. The step should be reachable from the document itself so both writers build pages the same way.

Today SvgWriter.convertPage does everything inline. It exports the page's records into a ByteBuffer2 and rewinds it. It converts the render cache's page box from points to pixels with PdfUnitConvertor. It wraps the records in a PdfImage2 with the document's font families as page group. It renders through PageRenderer4 with frozen OptionalContentProperties, closes the renderer, and puts the canvas into a new Page2. Only then does it hand the page to convert(). None of that is specific to SVG. It uses only public-facing members of PdfDocumentBase: exportPage, getPages and getFontFamilies.

So I move the body, unchanged, into a public PdfDocumentBase.convertPage(pageIndex) that returns the Page2. SvgWriter then calls it, and the XPS writer can too. I'm not making it a shared static helper in SvgWriter, because the XPS writer would then depend on SvgWriter. PdfDocumentBase needs the imports for the moved types. I keep throws Exception and the same ordering, including closing the renderer before building the page.

A test should check that SVG output for a page is unchanged. It should also check that the returned Page2 has the page box's pixel width and height and exactly one child.